In the registration screen, the password check is named CheckPasswordError, yet it returns true when the two passwords match and are non-empty. A true result therefore means success, not error. The call site reads backwards, and that invites someone to "fix" it by negating the condition. The registration helper is called RegisterToServer1, and the trailing digit says nothing. Both names should say what the methods do, with no change in behaviour.

Today CheckPasswordError starts a local `error` at false. If either field is empty, it shows a dialog and returns false. If password equals comfirm_password, it returns true. Otherwise it shows the mismatch dialog and returns false. The click handler calls Register-on-success with `if (CheckPasswordError())`. The logic is right, but the name and variable state the opposite of what true means. RegisterToServer1 is also hard to tell apart from the RegisterToServer AsyncTask it starts. The digit suffix is unclear, and the method just checks NetworkListener.isOnline and runs that task.

I am renaming rather than inverting the return value. Inverting would mean flipping the call site too and rewording every branch, only to keep a misleading name. I'll rename the method to CheckPassword, the local to `success`, and RegisterToServer1 to Register, then update the single call block in the click handler. The method names are public, so I still need to check whether anything outside this activity calls them.

Other files are getting the same kind of clarity renames, so this fits in with those. A test should confirm three cases: matching non-empty passwords still trigger registration, and both mismatched and empty passwords still show their dialogs and stop registration.